The feed's channel holders read the wrong field of the feed item for the channel reference. Deleting a channel's items, or loading and observing a channel's details, can therefore hit the wrong channel or none at all. Channel rows should resolve the channel the item actually points to.

Right now FeedChannelHolder takes the channel reference from holder.getItem().getId(), in two places. bind stores it in channelId, which is then passed to channelDao().getChannel and read by the click handlers. removeChannel passes it to feedItemDao().deleteByChannel. The item's own id is not the channel key; the channel key lives in the label field. So both the lookup and the delete use a key that probably matches nothing, or matches an unrelated channel. The fix is to read getLabel() in both places. A local mapping helper would also work, but it would hide the same mistake, and the accessor name already says which field is meant.

The same mix-up shows up across the feed code. ChannelCardHolder reads getLabel the same way. The carousel and the fragment move to getSortOrder for the category, getPayload for the title, and getScore/getOwnerId for view types, so I change them together. Ordering still matters: channelId has to be set before the observers and click handlers read it. A test should bind a holder to an item whose id and label differ. It should then check that getChannel and deleteByChannel receive the label.